The platform screens test stops once the list opens the platform home page. It checks the intent extras (pid "102", platName "安心投") and never checks what the page shows. 安心投 supports auto-bidding but not debt transfer. The home page should show "自动投标" and "债权转让" each with the right supported or unsupported icon, and a test should catch it if this regresses.

Right now the test follows the list tap to the DirectPlatFormHomePageActivity intent and checks only pid and platName. To cover what the page renders, I start that activity with the same intent through Robolectric's buildActivity(...).setup(). The feature flags probably load asynchronously, so I wait with LoginRegisterTest.await until ziDongView has a left compound drawable before asserting. Then I check the text of ziDongView and zhuanRangView. I also check that their left drawables are the jubei_pic and bujubei_pic icons. This relies on those views being reachable from the test, which I still need to confirm.

Drawable instances aren't equal even when they come from the same resource. So I compare getConstantState() against the state of getResources().getDrawable(id), using a small static helper that takes the activity and a resource id. This needs an import of android.graphics.drawable.Drawable. Drawables from one resource should share a constant state, so this pins the icon by resource. Each assertion gets a message (支持的图标 / 不支持的图标) so a failure shows which flag is wrong. Swapped icons for supported and unsupported should make the test fail.